The article screens currently run on the compatibility activity and fragment classes, and the message handler that drives the main screen talks to them through calls with unclear short names such as `i().b(...)`, `p()`, `m(args)` and `d().a()`. `MainActivity` also mixes two action bars: it sets list navigation on the platform one but toggles the title through the compat one. The screens should use the platform `Activity`, `Fragment` and `ActionBar` throughout, so that one action bar is in charge and the handler's calls say what they do.

`MessageHandler` handles several message codes. For a section or a category, it scans the slug array and calls `activity.i().b(i)` on each matching index, which selects that entry in the navigation list. Code 3 calls `activity.p()` to rebuild the options menu. Code 2 builds a new `ArticleListFragment`, passes it `section_number` and the article list, and commits it into `R.id.container` through `activity.d().a()`. All of this goes through the compat types. Once `MainActivity` extends `android.app.Activity` and the fragment extends `android.app.Fragment`, none of these calls compile, so the handler has to move with them.

I am mapping each call to the platform method that does the same job. Selection becomes `getActionBar().setSelectedNavigationItem(i)`, which is the same action bar that `setListNavigationCallbacks` already uses, so `onNavigationItemSelected` still fires. The menu rebuild becomes `invalidateOptionsMenu()`. The fragment goes through `getFragmentManager().beginTransaction()`, and I use `replace` so each new article list swaps out the old one. Keeping only the compat types would not solve the problem, because the navigation list already lives on the platform action bar. `SectionResetClickListener`, `DetailActivity`, and the fragment's `getActivity()` calls need the same treatment. Other callers of `i()` or `d()` still need a search.

The loops keep calling the selection for every matching slug, so with duplicate slugs the last match wins. The category case indexes the section navigation with a position from `categorySlugs`, which still needs a look. `commit()` could throw if a message arrives after state is saved. A test should check that the right navigation item is selected, that the container ends up holding one fragment with the expected arguments, and that code 3 rebuilds the menu.